The ad hoc cab spot request fragment carries small lint warnings that add noise without changing behaviour. There is a redundant temporary variable when the start date-time is reformatted, an unnecessary cast when the options menu is inflated, and showcase-sequence callbacks with a parameter named `i` that says nothing. Clean these up so the code reads clearly and inspections stay quiet, with behaviour unchanged.

Today, when a start date-time parses, the code formats `dateObj` with a "dd-MM-yyyy" formatter and a "HH:mm:ss" formatter. It joins the two into a local `srcDateTime`, then assigns that local to `this.startDateTime`. The local is used once, so I can assign the concatenated string directly. The value, the surrounding parse, and the `ParseException` handling through `LoggerManager` all stay as they are.

In the options menu setup, `inflater.inflate(R.menu.f, (Menu) menu)` casts a value that is already passed as a menu, so I drop the cast. The call, the `menu.clear()` before it, and the `findItem(R.id.cc)` lookup after it keep working the same way. The `MaterialShowcaseView` sequence callbacks `onSequenceItemShown` and `onSequenceItemDismissed` name their int parameter `i`. I rename it `position`, which describes the item index in the sequence. Neither body reads the parameter; each only toggles `showcaseActive`. Renaming a parameter of an overridden method doesn't affect the override, so no callers or other files need touching.

I'm not reworking the formatting logic, for example by using one combined pattern. That would risk a subtle change in output, and the aim here is only to tidy. Since nothing should change at runtime, tests only need to confirm that the start date-time string still comes out as the date, a space, then the time. The menu item and the showcase flag toggling should behave as before.